The waybill detail screen shows driver, planned date and container content, but it does not show whether the waybill has been paid or what the shipping price is. It also has no bottom action button for the user. Users need to see payment status and freight cost at a glance on this screen, and they need a bottom action to act on the waybill.

WaybillDetailActivity_ViewBinding looks up each annotated view in its constructor with Utils.findRequiredViewAsType, or with Utils.findRequiredView for views with click handlers, then nulls those fields in unbind. At the moment it binds mDriverText, mPlanDateText and mFrameLayout, plus click-handled views such as mCancelBtn. To show the payment status and the shipping price, and to have a bottom button, the activity needs three new TextView fields: mBottomBtn, mPayStatusText and mShippingPriceText. I'll bind them by the ids bottom_btn, pay_status_text and shipping_price_text. I'm binding mBottomBtn as a plain field for now, with no click handler here. That keeps it out of the listener-detaching path used for cancel_btn. Wiring a click can be added later.

Other changes must go with this. The layout must declare these ids, because findRequiredViewAsType throws if a view is missing. The activity must declare the fields with matching @BindView annotations and fill them from the waybill data. Each new field also has to be nulled in unbind so the binding doesn't hold the views past the activity's lifetime. A test should open the detail screen and check that the pay status and price text appear, and that it inflates without a missing-view error.